The main screen no longer builds against the classes it uses. The event bus has moved to another package. The file-name helper, the rating (praise) dialog, the zip page's back and edit-mode handling, the unzip page's back handling and the storage-permission dialog's close call all have different names now. Because of this, MainActivity fails to compile and the app cannot be built. The main screen should compile again and work exactly as before: outside-import tracking, the rating prompt, closing dialogs when the user becomes VIP, and the back key inside the zip and unzip pages.

MainActivity still calls its collaborators by their old names. It imports RxBus from app.bus. It gets the imported file's name through com.blankj.utilcode.util.z_2.G, which is unclear. It configures the praise dialog with setConfig and setListener and implements onConfirm and onCancel. When the user becomes VIP it calls dismiss on that dialog. In onKeyDown it calls setEditMode and backToParent on the zip page and backToParent on the unzip page, and the storage-permission callback calls dismiss. The other classes now expose different names, so each of these calls has to follow them or the file fails to compile.

The cause is only naming. The surrounding MainPageFragment already calls FileUtils.copy in place of the z_2 calls, so I use the same utility here. I considered keeping old aliases in the collaborators to leave this file alone, but that keeps two names for each action. Updating the call sites is smaller and matches what the other screens are doing. The logic around each call stays as it is: the praise callback still sets praise pending to true, the close callback still does nothing, and the VIP check still guards the dialog close behind a null check.

There are a few subtle points. The zip and unzip pages now differ: the zip page has toggleEditMode and navigateBack, while the unzip page keeps setEditMode(false) and uses backToParentFolder. I must not make them alike by accident. The praise dialog's close on VIP becomes dismissIfShowing, which by its name probably only acts when the dialog is visible. That would be a little safer than a bare dismiss, but I should confirm it in PraiseDialog. The storage-permission dialog's new close method is dismiss2, an unclear name. I need to check that it really closes the dialog and is not some other variant. Also, AppConfig.getConfigBean now returns the comment config, so getInduce_praise_config must still exist on that bean type. That still needs a look.

Other files move with this one. MainPageFragment switches to FileUtils and a ShareFolderDialog. AppConfig gains wrapper methods for the main screen. Anything else that imports app.bus.RxBus or uses the old dialog and fragment method names probably needs the same update. A project-wide build will list them.

For tests, the first goal is that the project compiles. After that, a check should confirm these behaviours. The back key in zip edit mode leaves edit mode without navigating. With more than one path entry, the back key goes up a level. At the root, the back key falls through to onBackPressed. The same holds for the unzip page. Praising sets praise pending. Becoming VIP closes an open rating dialog. The outside-import event reports the file name and size.